Publishing a fish post misbehaves after the first attempt. Each press of publish drops the first tag from the tags the user sees, so a retry sends fewer tags than before. The loading dialog and loading flag are cleared while the post is still being sent. Several failure paths leave the publish button stuck in its loading state, and some show no message at all. A cursor also stays open when resolving an image URI fails. The screen should keep its tags intact, show progress until the real end, and always recover with a clear failure message.

Before uploading, the publish flow calls tags.remove(0) directly on the shared tags list and hands that same list to fish.setTags. The comment already notes that the adapter's list shrinks with it. So every attempt that gets this far loses one more visible tag, and a retry after a failure posts a different tag set. I copy tags into a new ArrayList, drop the leading entry from the copy, and pass the copy to fish. The adapter's list stays untouched. The leading entry is probably a placeholder such as an add button, but I am only keeping the existing skip-first behaviour, not changing which entries get sent.

In the uploadFiles callback, loadingDialog.dismiss() and isLoading.set(false) run after the if/else. That means they also run on the success branch, while the chained post, probably through publishFish, is still in flight. I move the dismiss into the failure branch only. Ending the loading state then becomes the job of whoever finishes the chain, so every exit of publishFish and its uploads has to clear it. That covers a failed checkPublishPhone, an entity with no file, both onError and onServerError of the picture upload, and both error callbacks of the post request. The picture upload's error callbacks currently only dismiss the dialog. I give them the same "提交失败！" toast and the isLoading reset that the post request's callbacks use, and I add the isLoading reset to the post request's callbacks too. Success paths need checking to make sure they still dismiss and reset at the true end.

The cover-publishing view model has the same silent upload failure, where only the dialog is dismissed. I add the toast there as well so both screens report failures the same way, and I update its comment to match.

In the URI helper, result.close() only runs on the happy path, so an exception leaves the cursor open. I close it in the catch before returning null. A finally block would be tidier, but the close currently sits just before an early return inside the try, so closing in the catch is the smallest change. Tests should check that the adapter's tag count is the same after repeated publish attempts, that fish receives the tags minus the first one, that the dialog stays visible until the post completes, and that every failure path resets isLoading, dismisses the dialog and shows the toast.